Deleting a saved account from the login account drop-down does not work when the storage permission is denied. The account stays in the cached list because the handler depends on reading USER.DAT and fails before it updates the cache. USER.DAT also still lives on shared external storage, while the rest of the login code is moving it into the app's private files directory. Removing an account should always update the cached account list. USER.DAT should be read from and written to the private location, and only when it is available.

In the clear-button handler of AccountSelectItemAdapter, accountMapStr starts as an empty string and userInfoMap starts as null. The USER.DAT path is built from Environment.getExternalStorageDirectory(). The middle of the handler probably fills both values from the file only when the WRITE_EXTERNAL_STORAGE check passes. When permission is denied, nothing is read. The handler then goes on to userInfoMap.put("ACCOUNT", …) on a null map, and deserialising an empty string for userInfoMap2 probably fails earlier anyway. The surrounding try swallows the exception, so the SharePreferencesUtil.setString call at the end never runs and the account is never removed.

My fix seeds accountMapStr from the "ACCOUNT" entry in shared preferences, so the account list is there even without the file. I'll confirm that the file-reading branch still overrides it when USER.DAT is present. Writing back to USER.DAT happens only when userInfoMap is non-null, meaning only when the file was actually read. I'd rather skip that write than create a fresh file holding just the "ACCOUNT" key, because that would throw away any other entries it normally carries. The stream close moves into a finally block so a failed write doesn't leak the stream. The path now comes from context.getFilesDir(), matching LoginDialog, LoginView and MainActivity, which switch to the same private location. That also makes the Environment import unused. I'm leaving the permission check in place because those other classes still gate USER.DAT access on it.

The test should deny WRITE_EXTERNAL_STORAGE, click gamble_login_select_account_clear on the first row, and assert that "fifth05" is gone from the "ACCOUNT" preference. It should also check that USER.DAT lands under the files directory and no longer appears on external storage.